Hints stop for good once the solution (event code 5) has been given. After the student presses Restart and the exercise loads anew, every hint request is still ignored, and a pending hint delay from before the restart keeps holding back the first hint. A restarted exercise should start its hints over, with the first hint given at once.

At present GiveHint sets hinted when an event with code 5 arrives, and nothing clears it, so performAction returns early forever after. nextHintTime also survives a restart, so the delay of the last hint still applies to the fresh exercise. The class only learns about events, not about restarts. What I can see is that a restart puts a new view into kernel.construction.view, though I still need to check that it really is a new object each time. I'll remember which view hinted and nextHintTime belong to. Then, at the top of performAction, when kernel.construction.view differs from it, I reset hinted to false and nextHintTime to 0. When code 5 arrives, I record the current view, so the comparison holds until a restart.

Checking lazily in performAction saves me from hooking into the restart path. The class comment has to change, since hints no longer stop "for good". The restart test should give the hint and then the solution ("Well done.") before restarting. It should then confirm that the first hint ("The side AB.") comes right away after the restart, with no sleep.